The stories sort bottom sheet cannot work with its layout's binding through a common type. It has to know the concrete binding and its particular view names. The sheet should be able to reach the radio group, the four sort options in order, and the apply button through one shared shape.

Today SortOptionsBinding extends DataBinding directly. It maps its views into fields such as dateAsc, dateDesc, feedAsc, feedDesc, sortRadioGroup and applyButton. Any caller has to depend on that concrete class and those names. I want a shared base type for the sort menu, placed between the concrete binding and DataBinding. That base exposes sortGroup, the four options in a fixed order and applyButton, so the sheet can program against the abstraction. This follows the same move being made for the article menu with PreviewArticleViewBinding.

In the constructor, after the views are cast, I assign sortGroup from sortRadioGroup. The four options are filled as date ascending, date descending, feed ascending, feed descending. The base applyButton comes from the local one. The local applyButton shadows the inherited field, so that assignment goes through super. The assignments have to come after the casts so that none of them is null. A test should inflate the sort layout through DataBindingUtil. It should then check that each base field is non-null and points to the same view as the matching concrete field, with the options in the stated order.